SlidingPanel reads its custom duration attribute from a styleable reference that doesn't resolve to the app's generated resources. It also reads the value at a hard-coded index 0. The panel should read its declared styleable and duration attribute through the generated resource identifiers, so the XML-configured duration is reliably honored.

The SlidingPanel constructor currently obtains its TypedArray with Styleable.SlidingPanel, which is an unclear reference rather than the project's generated R.styleable class. It then reads durationMillis with a.getInt(0, 300), assuming that duration is the first attribute in the declared set. That assumption is fragile. If attributes are added to the styleable, or come out in a different order, index 0 may no longer be duration, and the panel would silently read the wrong value or fall back to 300. Using R.styleable.SlidingPanel together with R.styleable.SlidingPanel_duration ties the lookup to the declaration itself, so the index follows whatever the resource compiler generates.

The 300 ms default and the single read followed by recycle() stay as they are, and the comment loses its index-0 note. R must be imported or resolvable in this package. The attrs resource probably needs a declare-styleable named SlidingPanel with a duration integer attribute; I should check that. A test should inflate the panel with and without the duration attribute and assert the configured value, then 300.